The Robolectric store tests have drifted into copying helpers between classes. ShoppingRulesTest borrows screen helpers such as reading text, checking what a screen shows, going back with a result, calling the test server and reading the token from ShoppingJobsTest, as if that test class were a utility library. It also keeps its own private check for a session the server reports as ended. Other test classes repeat the same kinds of code. I want these generic helpers to live in one shared place, with the tests reading the same and checking exactly what they check now.

Right now ShoppingRulesTest statically imports back, call, shows and text from ShoppingJobsTest and calls ShoppingJobsTest.token() directly. Those helpers are not about buying anything. They read a view's text, check that strings appear on a screen, deliver a finished activity's result to its caller, post a request to the test StoreServer and read the cached token. The same class also has a private ended(Activity) check with an app() accessor. anEndedSessionLeadsBackToTheLogin uses them by writing "ended" into CacheUtils under "req_token" before each screen. ended then waits for the toast "登录已失效,请重新登录", asserts that the next started activity is LoginActivity, and asserts that the token is now empty. StoreOwnerJobsTest and MoneyJobsTest have their own copies of similar code: opening the started activity, picking a photo, and raw HTTP calls.

The problem is ownership. Screen already holds the cross-cutting steps: start, next, type, click, login, waitForToast. The generic helpers that sit in ShoppingJobsTest or in private methods should move there too, so that each test class keeps only what belongs to its own domain. The shopping-specific helpers stay where they are: addToCart, coupon, lines, mine, orders, row, submit, tap and total are still imported from ShoppingJobsTest.

I could leave the ended-session check private and only repoint the imports, but the same 4005 handling probably matters in other classes. So I'm splitting it into two Screen helpers. One makes the session stale by writing the bad token and clearing toasts. The other asserts the toast, the LoginActivity start and the empty token. In the loop over MyOrderActivity, AddressActivity, MyCollectionActivity and DeliveryQueryActivity, the old code called ShadowToast.reset() before each start. Before the two form submissions it only wrote the token. If expiring also resets toasts, that is harmless for the forms, because the reset comes before the tap that triggers the server reply. It also keeps a toast from an earlier screen from satisfying the wait.

In Screen, next should build on a new open that returns the ActivityController, because some callers need pause and resume. OrderDetailsActivity gets c.pause().resume() after confirmation. StoreOwnerJobsTest also used its own open helper. next then returns open(...).get(). back asserts that the closing activity is finishing, hands its result code and intent to the caller through receiveResult, and idles the main looper so the caller reacts before the next assertion. ShoppingRulesTest relies on that when it counts the cart lines after paying. login gets an overload that takes an existing LoginActivity, so a test that is sent to the login screen can finish it. call and token move to Screen along with the HTTP imports that come out of MoneyJobsTest. Once nothing uses them, the copies in ShoppingJobsTest and the other classes probably need removing. I still need to check every caller before deleting anything.

In ShoppingRulesTest itself, the imports for Application, LoginActivity, CacheUtils, RuntimeEnvironment, ShadowToast and shadowOf become unused and should go. The call sites change only in which class they name. The strings, such as "￥59.00", "总价:108.0", "892.00" and the UserOrderConfirm and UserOrderQuery checks, stay exactly as they are.

The tests need to pass unchanged in what they check. The cart rule test should still see the coupon message, the stock toast, the 108.00 checkout and two lines left after paying. The ended-session test must still fail if any of the four screens or two forms does not show the toast, open LoginActivity or clear the token. Running the other test classes that now use the shared helpers confirms that nothing they relied on has changed.